The a3 package's class-spec helpers have meaningless names like c_2, b_2 and a_2. That makes the VPN config, reconnect settings and captive-portal code hard to read and review. They should get names that say what each type is for, with behaviour unchanged.

Today c_2 is a Parcelable holding a single class name, b_2 reflectively instantiates that class through its no-argument constructor via a static field `b` and a method `a`, and a_2 is the RuntimeException it throws on reflective failure. Callers read as `a3.b_2.b.a(ref)` and `catch (a3.a_2 e)`, which hides intent. Even the Javadoc has to explain the type by pointing at another opaque name. Only identifiers are the problem, so I rename them: c_2 to ClassSpec, b_2 to ClassInflator with its singleton called INSTANCE and its method called inflate, and a_2 to ClassInflateException. Package, constructors, the Parcel format (one string) and equals on className all stay as they are.

Every user has to move at the same time: ReconnectSettings, VpnConfigProvider, VpnServiceConfig and VpnConfigControllerImpl, including imports, the catch block and Javadoc mentions. Anything that loads these classes by name, or keep rules, probably needs a check too. A test should pin down that ClassSpec still round-trips through a Parcel and that inflate still wraps reflective failures in the exception.